In the AppLovin interstitial adapter for MoPub, the local variable holding the interstitial created by AppLovinInterstitialAd.create is called adView, even though it is an AppLovinInterstitialAdDialog and not a view. The name misleads anyone reading the show path. It should describe what the object actually is, with no change in behavior.

Inside the Runnable posted with parentActivity.runOnUiThread, the code creates an AppLovinInterstitialAdDialog and stores it in a local named adView. It then attaches a click listener that forwards to onInterstitialClicked and a display listener that forwards to onInterstitialShown and onInterstitialDismissed, and finally calls showAndRender(adToRender). Everything works. The only issue is that "view" suggests a layout element, while this object is a dialog that the surrounding comment says is shown on the UI thread.

I'll rename the local to adDialog so it matches its type. Keeping the rename to this local means no fields or signatures change. The variable is declared and used only inside run(), so every reference is local: the declaration, the two listener setters and the showAndRender call. Nothing outside the Runnable needs to change. No behavioral test is needed because the listener wiring and the call sequence stay identical. The one check is that the class still compiles.